Several private navigation and dialog helpers across the activities have misspelled or misleading names: a doubled "To", "Dialoge", "Exceptions" for a screen that opens ExemptionsActivity, and lowercase or garbled "Icometax" names. These should read correctly, so the navigation code is easier to follow and search.

In ThreshHoldActivity, the click handler for R.id.ThreshHoldSearchButton calls a private helper named gotoToSearchScreen. That helper starts ValueAddedTaxsActivity, which sits on top of this screen so Back returns here. The doubled "To" is a typo and doesn't match the goto-style names used elsewhere. The same kind of slip shows up in sibling classes: alertDialoge, gotoExceptionsScreen (which actually opens ExemptionsActivity), gotovalueAddedTaxActivity and gotoPersonIcometaxActivity. So I'm fixing them all together instead of in scattered edits.

Here I rename only the method and its one call site in the switch. The body and the intent stay as they are. The method is private, so no other code can reference it, and if I miss a call site the compiler will catch it. The existing comment about keeping the Back case id in sync with findViewById isn't affected. Behaviour doesn't change, so there's nothing new to test. At most, a check that tapping Search still opens ValueAddedTaxsActivity.